Across the card-to-card module, the generated Safe Args classes are imported under local aliases, so the same type has different names in different files. Readers cannot easily search for or match these types. Each file should refer to the generated classes by their real names.

In this fragment, BottomSheetRepeatTransactionOptionsArgs is imported as RepeatTransactionOptionsArgs and used in the navArgs delegate. The view model that receives these arguments imports the same class under the same alias. Its Koin definition imports it as NavArgsRepeatTransactionOptions, and DeleteRepeatTransactionUseCase as UseCaseRepeatTransactionOptions. The other bottom sheets and view models follow the same pattern. So one generated type can have two or three names, and a search for the real class name misses the places that use it. I will drop the `as` clauses and write the generated names directly.

This is a pure rename with no change in behavior. The risk is a name clash that an alias was hiding, such as two imported classes with the same simple name in one file. I need to check each file for that. Every use of an alias has to change together with its import, or compilation fails, so the build itself is the test. Navigation and the Koin parametersOf calls should behave the same as before.